When `jsonCast` receives a malformed JSON string, it quietly treats it like an empty one. Each handler then runs as if the caller had simply left out keys. Broken payloads should be refused outright, not acted on, while truly empty input keeps working as it does today.

Today `toJson` starts from a fresh `JSONObject` and returns it for null or empty input. When `new JSONObject(json_str)` throws `JSONException`, it only prints the stack trace and falls through to return that same empty object. So every `jsonCast` handler gets an empty object for garbage input and cannot tell "caller sent nothing" from "caller sent something unparsable". That can make a handler act on defaults the caller never meant.

One option is to rethrow from `toJson`, but then `jsonCast` would need its own try/catch. Keeping `toJson` total and returning null only in the catch branch keeps the signature and leaves the empty-input behaviour alone. The cost is that each handler must check for null and refuse, and I still need to look through them all so none dereferences the result blindly. I also need to update the comments on `jsonCast` and `toJson` to say this.

A test should pin down three cases. Malformed text must make handlers do nothing. An empty string must still reach the handlers as an empty object. Valid JSON must behave as before.